The generated binding implementations in the payment module use names ending in "2", such as ZaldaraOptionsBinding2, ValuOptionsBinding2 and OtpVerificationBinding2. These names hide what each class is. They also don't say which provider a binding belongs to, which is a real problem where there is both a Valu and an Oblevia OTP screen. Rename them to the usual "Impl" convention, with the provider in the name, so fragments, callbacks and the binder mapper read clearly and stay consistent.

In ZaldaraOptionsFragment, the binding from getBinding() is first treated as ZaldaraOptionsBinding, then cast down to ZaldaraOptionsBinding2. This happens twice: once to assign the fragment field and once to assign viewModel. After each assignment the code ORs a dirty bit under the binding's monitor and requests a rebind. The concrete class extends ZaldaraOptionsBinding and implements BindingCallback. Nothing is wrong with how it behaves. The suffix "2" is the problem, because it doesn't say the class is the implementation of a particular binding. The OTP case is worse: "OtpVerificationBinding2" doesn't say it belongs to Valu even though an Oblevia counterpart exists. So I'll rename to ZaldaraOptionsBindingImpl, ValuOptionsBindingImpl, ObleviaOtpVerificationBindingImpl and ValuOtpVerificationBindingImpl. That matches names elsewhere in the project, such as PremiumFragmentBindingImpl.

This is purely a rename, so every reference has to move together. That covers the class declarations and their constructors, the imports and casts in this fragment, ValuOptionsFragment and ValuOtpVerificationFragment, the case-2 cast in ButtonClickCallback, the Kotlin import aliases, and the constructor calls in DataBinderMapperImpl. The synchronized blocks, dirty-flag values and requestRebind calls stay exactly as they are. A missed reference means a compile error, or a ClassCastException if some path still creates the old class. Any reflective or string-based lookups of the old names still need a search. A test should inflate each of these layouts through the mapper and check that it returns the renamed class. It should also check that the fragment's casts succeed and the bound fragment and viewModel fields are set.